In `enableThemedEdgeToEdge`, the lambda parameter that holds the theme's `windowLightStatusBar` value is named `themSwitch`. The name is misspelled and says nothing about what the value means, so the dark-mode decision is harder to read. The parameter should get a clear, accurate name, and behavior must not change.

The code reads `android.R.attr.windowLightStatusBar` from the theme through `obtainStyledAttributes`. It yields the boolean if the attribute is present and null otherwise. In the following `let`, a non-null value is negated, so a light status bar means not dark. A null value falls back to checking whether `uiMode` masked with `UI_MODE_NIGHT_MASK` equals `UI_MODE_NIGHT_YES`. The logic is fine. The problem is the parameter name `themSwitch`: it looks like a typo for "theme switch", and it hides that the value is the light-status-bar flag, which is why the negation is there.

Renaming it to `lightStatusBar` matches the attribute and makes the negation read naturally. I am not restructuring the expression or adding a named helper, because the goal is readability with identical semantics. The name is local to the lambda, so nothing else needs to change. No new test is needed. Existing behavior for attribute-true, attribute-false and attribute-absent themes should stay as it is.